SharedState is the piece that looks up or creates view models in a store. It reads poorly because every type and member it touches has an opaque name: the store is x_2 with a field a, the model is v_2 with a method a(), the fragment manager model is n0_2, and the factory switches on a field b. Anyone reading or testing it has to guess what each one is. I want these to carry descriptive names (ViewModel, ViewModelStore, FragmentManagerViewModel, the store's map, clearing a model, the factory's kind) without changing how models are looked up, replaced or cleared.

Right now getOrCreateViewModel builds the key by prefixing the class's canonical name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It throws for local and anonymous classes, where getCanonicalName is null. It then reads the entry from the store's field a and returns it if tClass.isInstance accepts it. Otherwise it builds a model from the factory's field b, where case 4 gives n0_2(true), puts the new model in the store, and calls a() on whatever it displaced. The logic is sound; only the names are cryptic, and the casts like (x_2) this.data and (v_2) obscure what the lookup is doing.

The plan is a pure rename. The types become ViewModelStore, ViewModel and FragmentManagerViewModel. The store's map field a becomes map, the model's a() becomes clear(), and the factory's b becomes kind. The constructor's first parameter becomes a ViewModelStore named store. I keep data as an untyped field with a cast, because the other constructor stores sharedPrefs in it, so I can't give it a narrower type here. The (v_2) cast on the map lookup goes away, which suggests the map's values are typed as ViewModel. I still need to confirm that in the store class.

These renames ripple into other places. The store, model and fragment manager model classes themselves need renaming, as does the field b in y1.e_2, and so does every caller of a(), b and a, which I still need to track down. ComponentsTest follows along. It should still pin down four things: case 4 produces a FragmentManagerViewModel with stateAutomaticallySaved true, and a second call returns the same instance. A model of another type under the key is replaced and has its cleared flag set. A local class still throws. Behaviour has to be identical, so the tests change only in names.